Subclasses of AbstractFeature each use a different name for the same two overrides. One returns the feature type and one places the trunk pieces. This makes the features hard to read side by side and hard to keep consistent. RuinsPiece, and StructureFeatureImpl which extends it, should use the shared names the rest of the features are moving to.

RuinsPiece overrides getStructureType to return FeatureType.RUINS_PIECE. It overrides generatePieces to build a two-by-two base one block below pos and return a list of PlacementFeature.PlacementContext. Its siblings use getFeatureType, getType, place and generateTree for the same hooks. I am renaming these to type and placeTrunk across the feature classes. I rename rather than add aliases, so that only one override name exists for each hook. In RuinsPiece the signatures and bodies stay the same; only the names change.

StructureFeatureImpl extends RuinsPiece and calls super.generatePieces, so it has to be renamed at the same time. Otherwise its @Override fails to compile, or it quietly stops calling the base placement. Its call to placeBlock also becomes placeLog, to match the helper naming the other features use. AbstractFeature still needs a look to confirm the abstract names. A test should check that StructureFeatureImpl still places the RuinsPiece base plus its own blocks, and that type() returns the same constants as before.